Building the shop address in the POI search presenter crashes with a NullPointerException when `poiItem` is null, or when its snippet, adName or cityName is null. It should fall back from snippet to adName to cityName, or leave the address empty, without throwing.

Right now each branch of the address fallback uses a pattern like `poiItem?.snippet?.isNotEmpty()!!`. The safe-call chain produces null as soon as `poiItem` or the field is null, and the trailing `!!` then throws. So the null cases that the `?.` appears to guard are exactly the ones that crash. The comment says the address should fall back through snippet, adName and cityName and otherwise stay "", and a missing snippet should just move on to the next candidate.

I'm replacing each `!!` with `== true`. A null check result then counts as false and the next branch is tried, while a non-empty value still matches. I'm leaving the `!!` in the assignments alone, since a branch is only entered when the value is non-null. Tests should cover a null poiItem, a null snippet with an adName present, an empty snippet, and all three fields null or empty. That last case should give "".